The Android Google Analytics tracker still imports the analytics tracker interface and the logger class under their old names and packages. The rest of the codebase has moved to the renamed logger and tracker types, so this class no longer lines up with them. It needs to point at the current types so the Android module compiles and stays consistent with everything else.

Right now GoogleAnalyticsTracker implements AnalyticsTracker from the assets package and builds its logger from the Logger class in the logging package, at WARN level. Elsewhere the logger type is now Logger2 in the logger package. Kotlin files import it with an alias back to Logger, and Java files such as FpsTester reference Logger2 directly. The tracker interface in the assets package is probably now Tracker2. Unless this class follows, it depends on types that are being moved away from.

Java has no import aliases, so I can't copy the Kotlin approach. I'll name Logger2 and Logger2.LogLevel.WARN explicitly and implement Tracker2. The logger keeps the same class argument and WARN level, so log behaviour should not change. I still need to check that Tracker2 declares the same methods this class overrides and that the com.badlogic.gdx.pay.i import still resolves. Compiling the Android module is the main check. A small test could confirm the tracker still forwards events to the GA Tracker.